The key binding in the mod's key handler is defined with a bare number (46), so anyone reading the code or the tests has to look up which key it is. The handler also computes the player's x, y and z position on every press and never uses it. The default should read clearly as the C key, with unused work removed and behaviour unchanged.

Right now the KeyHandler builds its KeyBinding with the literal 46 as the default key code. When the bound key is held, the handler reads the client player's three coordinates into int locals x, y and z. It then reads the same player again into `entity`. Nothing in the visible part of that block uses x, y or z, so those reads look like dead work. I still need to check the rest of the block to be sure. I'll replace 46 with Keyboard.KEY_C rather than a private constant of my own, because lwjgl already names its key codes and the class already uses Keyboard.isKeyDown. Since KEY_C is that same code, players' default binding and any saved settings stay as they are. I'll drop the coordinate locals and fetch the player once.

The tests hard-code 46 too. KeyTest sets key 46 down, and ClientStartTest asserts the registered binding's code is 46. Both should use Keyboard.KEY_C, and ClientStartTest needs the org.lwjgl.input.Keyboard import. The tests should keep pinning two things. First, the single registered binding keeps the key "key.mcreator.citycraftmod" and the C key code. Second, posting a KeyInputEvent only triggers the handler once that key is down.